The screen-off notification still reaches the launcher through the old VPN controller entry point, while the rest of the service code uses a different controller. It should use the same one, so tapping it opens the launcher activity the app configured.

Right now ScreenOffService builds its low-priority foreground notification with the primary color, the screen-off text and the active-service icon. It gets its content intent from VpnController.pendingIntent. DirectBootReceiver is moving its storage and app lookups over to d.b.a.b.g_3, and its profile-id lookup to d.b.a.j.a.d2. LauncherIntentFactory now hashes g_3.getApp() instead of App. Keeping VpnController here would leave this one service on a separate path. So I switch the content intent to g_3.pendingIntent and drop the VpnController import. I use the fully qualified name, as LauncherIntentFactory does. Nothing else in the notification changes.

The pending intent probably depends on g_3.configureIntent being set first, so a test has to assign a LauncherIntentFactory before anything posts the notification. The test should cover the free-user flow. Nine minutes of screen-off followed by screen-on must leave VpnService running, with no other services started. Then 610 seconds of screen-off must end the main connection in Stopped. After that the first other start should be ScreenOffService, and a freshly built instance should have a last foreground notification.